The transfer UI code passes raw integer literals wherever Android expects a named framework constant. Result codes appear as 0 and -1, and intent flags appear as numbers such as 33554432. Comments placed next to them explain what each number means, which shows that readers cannot tell on their own. This makes the activity-result and forwarding logic hard to review and easy to get wrong. Every one of these values in the transfer click listeners and related activities should read as the framework constant it stands for. Behaviour must stay exactly as it is today.

In TransferActivityClickListener, two places finish an activity with setResult(0) before calling finish(). One is the ConvertPrecautionsConfirmActivity cancel path, in case 0. The other is the ProfileTransferErrorActivity path, in case 8. Several startActivity calls in the SelectProfileTransferActivity branches set flag 33554432 on the outgoing intent. These include the TransferProfileActivity intent, the UseCarrierAppToSetUpActivity intent, the CarrierAppTransferWiFiConnectionErrorActivity intent, the ConnectInTheCarrierAppActivity intent, and the TransferConfirmActivity dual intent. A nearby comment already notes that 33554432 is Intent.FLAG_ACTIVITY_FORWARD_RESULT, so the next screen's result goes back to whoever started this one. The code needs that comment to be understood, and that is the real problem.

The values themselves are correct. 0 is Activity.RESULT_CANCELED, -1 is Activity.RESULT_OK, and 33554432 is Intent.FLAG_ACTIVITY_FORWARD_RESULT. So this is a readability change and does not fix any bug. Swapping each literal for its constant produces identical bytecode, because these are compile-time constants that javac inlines. Nothing about runtime behaviour can shift.

I could add more comments or local named constants instead. That would only copy what the framework already provides, and it would leave two sources of truth. Using Activity.RESULT_CANCELED and Intent.FLAG_ACTIVITY_FORWARD_RESULT directly is the clearest option. This file already imports Intent, so the only new import it needs is android.app.Activity. I am keeping setFlags, not changing it to addFlags. Each intent here is freshly built, so swapping to addFlags would be equivalent in effect, but it is outside the scope of a pure literal replacement. The existing comment about 33554432 can stay or be reworded later; it is now redundant but harmless.

Edge cases come down to getting each mapping exactly right. Every setResult(0) in these cancel paths becomes RESULT_CANCELED, not RESULT_OK. Every 33554432 becomes FORWARD_RESULT and nothing else. The calls to BuildCompat.isAtLeastU() and finish() stay exactly where they are.

The same cleanup belongs in sibling files so the package reads consistently:
- MultiTransferProfileActivityLogic: setVisibility(8) becomes View.GONE, addFlags(128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and its setResult(0) and forwarding flag also get their constants.
- CancelTransferActionListener, ConnectOtherDeviceToWifiActivity and ConvertPrecautionsConfirmActivity.onBackPressed use RESULT_CANCELED.
- ProfileTransferErrorClickListener and TransferClickListener use RESULT_OK where they pass -1. TransferClickListener's 603979776 becomes FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_SINGLE_TOP.

Each of these files needs the matching imports. Other places in the project probably hold similar literals and are worth a search.

Tests should pin the behaviour that must not move. A Robolectric-style test can click cancel on ConvertPrecautionsConfirmActivity and on ProfileTransferErrorActivity, then assert that the activity finishes with RESULT_CANCELED. Tests for the SelectProfileTransferActivity branches should capture the next started intent. Each should assert that its flags equal FLAG_ACTIVITY_FORWARD_RESULT and that it targets the expected component.